When a web-service property value contains empty double braces, for example a URL like "http://{{}}/{{some.other.key}}", asking the factory properties for that value seems to hang instead of returning. The empty pair should simply be left in the text, and every other placeholder in the same value should still be resolved as usual. A stray "{{}}" in configuration should not be able to freeze whatever is building the service.

getPropertyAsString on WebServiceFactoryProperties takes a prefix and a key, reads the combined property and replaces {{name}} placeholders with the values they refer to. A value that contains "{{}}" probably never finishes. The likely cause is that the scan finds the empty pair, cannot resolve an empty name, leaves the text unchanged and then starts again from the same spot. The fix belongs in that resolution loop. An empty placeholder should be skipped and left as literal text, and the search should continue after it, so that a later real placeholder such as {{mwiec.ws-factory.services.sap-customer}} still gets replaced. I could throw an error on an empty name instead. But the other placeholders are resolved quietly, and leaving odd text untouched matches that, so a stray pair should not break the whole lookup. One thing still needs a look: what happens when a resolved value itself contains "{{}}".

The test goes in SapCustomerServiceTest because that class already loads the Spring context with the real properties bean, and sap-customer already resolves to "mwiec.ws-factory.sap.customerservice." there. The test puts a temporary key into the shared Properties and removes it in a finally block, so other tests do not see it. It expects "http://{{}}/mwiec.ws-factory.sap.customerservice.", which checks both that the empty pair survives and that the real placeholder still resolves. The call is wrapped in assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of blocking the build.